The DAO implementations, MatricesTypesDao_Impl among them, store and accept their database as the unclearly named type H_2 from t4. I want them to use androidx.room.RoomDatabase instead, so it is clear what the handle is and callers can pass a real Room database.

Right now MatricesTypesDao_Impl keeps its database in a private final H_2 __db field and takes an H_2 in its constructor. H_2 says nothing about what it is, even though this class and its siblings are all DAO implementations over one Room database. The same pattern shows up in SceneSupportDao_Impl, VisitTaskDao_Impl, CitiesDao_Impl, StateDao_Impl, RoomPriceTypeDao_Impl and others. They only differ in parameter names, such as __db or database, and field names, such as __db or db. I plan to change the field type, the constructor parameter and the import to RoomDatabase in every one of them at once, so no class is left taking the old type.

I'll leave the adapter helpers alone, including e_2, d_2, j_2, L_2 and M_2, and the OR IGNORE behaviour described in the comment. This change is only about the database type. Two things still need a look. First, whatever builds these DAOs has to hand in a RoomDatabase, and further files probably change for that. Second, any calls made on __db have to exist on RoomDatabase; a compile will catch it if one doesn't. A test should build each DAO from a RoomDatabase and check that basic inserts and queries behave as before.